The portfolio description screen no longer fits the shared activity base and insight item type that the neighbouring market-insight screens now use. It still extends the old base class, overrides callbacks under names that base no longer offers, and calls an image-loading step and a download dialog whose names are unclear. The screen should build and behave like its siblings again. A failed description request should still show the loading text, and the "Download Completed" prompt's Open button should still open the PDF. The thumbnail should be cropped to fill its 1000×450 resize.

Right now PortfolioDescriptionActivity extends BaseActivity and imports MarketTalkDataItem from app.insight. It overrides openPortfolioPdf, onMessageReceived and onServiceResponse. When a download succeeds it calls showDownloadDialog, and it loads the thumbnail with a Picasso chain of resize(1000,450) followed by a step called a(), whose meaning is unclear. Its handleResponse override already uses the naming the other insight screens rely on. The sibling screens are ThematicModelDetailedActivity, PortfolioProfile and the country-research contact screen. They extend SecureActivity, override handleError, handleExternalMod and handleResponse, import d4.InsightItem aliased as MarketTalkDataItem, and call centerCrop() after resize. This screen is the odd one out, so I'll align it with them.

I'll import d4.InsightItem under the alias MarketTalkDataItem rather than renaming it everywhere. That way the reportItems list and any other uses in the file keep their type name untouched, and the sibling screens already do the same. The callbacks map across one to one. onMessageReceived becomes handleError, and it keeps its logic exactly. It reads the REQUEST_FOR modifier, and when that equals "PORTFOLIO_DESCRIPTION", ignoring case, it sets portfolio_loading_text on the status view. Anything else still goes to super. onServiceResponse becomes handleExternalMod and still only delegates. openPortfolioPdf becomes onPositiveButton with the same guard: nothing happens if pdfUrl is null, and values that don't start with "http" are still ignored.

The download-complete path switches to showConfirmAlert with the same title, message, "Open" and "Close" labels. I need to check that SecureActivity's confirm alert really routes its positive button to onPositiveButton. If it doesn't, the Open button would do nothing, so this needs a look. The failure path keeps showDismissableAlert. For the image, centerCrop() is the standard Picasso call after resize, and it needs a target size, which resize(1000,450) supplies. I'll also check that dismissProgressDialog and showDismissableAlert exist on the new base with the same signatures.

A test should pin down four things. First, an error carrying REQUEST_FOR "portfolio_description" in any case sets the loading text, while other errors reach the base handler. Second, a positive-button press with a null or non-http pdfUrl does nothing. Third, a successful download shows the confirm prompt with Open and Close. Fourth, the screen compiles against SecureActivity with no leftover overrides of methods that no longer exist.